Two tests each build their own fake device location near Eugene, OR (44.05, -123.09) and grant the fine-location permission. One is StoresTest, the other is the StartExample walkthrough. The two copies differ a little: one looks up the LocationManager through the activity, the other through the application. Any other test that needs the device placed would copy the setup a third time. We want one shared way for tests to put the device near the sample stores.

StoresTest has an instance helper, placeDevice. It grants ACCESS_FINE_LOCATION on the application, builds a GPS Location at 44.05, -123.09, and sets it as the last known location. It gets the LocationManager from `activity`, so it only works after startMain has run in setUp. StartExample repeats the same steps inline before startMain, and it reaches the LocationManager through RuntimeEnvironment.getApplication(). Both extend AppTestCase, so I'll move a single static placeDevice there. It takes the LocationManager from the application, not the activity, so it doesn't depend on an activity existing and can be called before startMain, as StartExample needs. Static fits because it uses no instance state.

AppTestCase needs the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports. In StoresTest I delete the local helper and the imports that become unused, but keep Manifest, which it probably still uses elsewhere. StartExample's inline block becomes a call to placeDevice(). StoresTest calls placeDevice after startMain, so I should check that the LocationManager the activity queries is the same shadowed one the application returns. The existing StoresTest tests and the StartExample walkthrough should keep passing unchanged.